When saving settings fails with an exception, the error dialog appears but the on/off switch value held in memory keeps the new, unsaved state. The list then shows a setting that was never saved. On failure, the previous switch value should be restored and the list should redisplay it.

Today receiveSaveProcessing captures oldSwitchSetValue inside the try block, along with oldRecCTN, oldTraceFlag and oldSGuideMentFlag. Because of that, the catch block cannot see it. On an exception the handler posts closeDialog, clears mClickOnOffBtn, logs, and posts showErorrDial. It never undoes whatever switch value was set on mDataInfo before the save, and it never redraws the list. So the UI keeps showing the toggled state even though the save failed.

I'm hoisting only the switch value read above the try, so the catch can call mDataInfo.setSwitchSetValue(oldSwitchSetValue) and then post refreshList after the error dialog. That read happens before the try, so if getSwitchSetValue itself threw, the exception would no longer be caught here. That probably doesn't matter for a simple getter, but it's worth a look. I'm leaving the other old values inside the try for now. Whether they also need restoring is a separate question. A test should force the save path to throw and check that the switch value is back to its old value and that the list refresh runs.